In the custom book page list, a page that has no photo yet, or whose photo file fails to decode, can show a photo from another page when the list recycles rows. That misleads the user about which pages already have photos. Such pages should show the empty frame.

In getView of CustomBookDetailAdapter, takePhotoBtn only gets a new background when coverPath is non-empty and BitmapFactory.decodeFile returns a bitmap. Otherwise nothing resets it. A recycled convertView therefore keeps whatever BitmapDrawable the previous position set. The existing comment already admits this. The simplest fix is to reset the background to the empty frame colour, R.color.lay2_line, before the coverPath check, so the photo branch only overrides it on a successful decode. I prefer that over adding else-branches for both the empty-path case and the null-bitmap case, because one unconditional reset covers both. I'm leaving the full-size decode on every bind alone here, and I'll correct the comment so it no longer describes the stale-background behaviour.

The test should bind the page list's adapter at position 0, then reuse that view as the convertView for another position whose coverPath is null. It should assert that the cover view's background is not a BitmapDrawable.